Several activities in the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them. They clutter setup code, so they should go across the activities without changing any behaviour.

In PlayListActivity's setup block, recyclerView, back, Title_text and MyPhoto are each assigned from findViewById with a hand-written cast. findViewById has a generic return type on current platform and AppCompat versions, so the compiler can infer the target type from the declared field, and the cast adds nothing. Dropping it leaves the same checked cast at the assignment, so a wrong view type still fails as before. The Title_text.setText call and the MyPhoto bitmap handling stay as they are.

I am doing the same cleanup in PlayListDetailActivity, MusicActivity and HomeActivity so the style is consistent. The one case to leave alone is a cast on a return value that is not a view lookup, such as the LayoutInflater from getSystemService or an inflate result, because those are not generic. No behaviour changes, so a successful compile with no redundant-cast lint warnings is enough to confirm it.